In DateProbe, the date factory methods (makeDate1 through makeDate7) each store a new Date in a final local named now and then return it straight away. The temporary adds nothing and clutters the class. The same pattern shows up in other probe classes. I want each method to return the new Date directly, with no change in behaviour, so the code reads more simply.

Right now every makeDateN in DateProbe builds a Date, puts it in a final local called now, and returns that local. Nothing else reads the variable, nothing changes it, and nothing logs it, so it is pure noise. A static-analysis rule about "assign then immediately return" would probably flag every one of these methods. The fix is to return new Date() directly. Behaviour stays exactly the same: each call still builds a new mutable Date holding the construction-time milliseconds, so the Javadoc on makeDate1 stays accurate as written.

I considered a broader change, such as one shared helper or switching to Instant. I'm not doing either. Each method is its own probe, and changing the return type would break callers. I'll apply the same inline return to the matching methods in the other probe and activity classes, and drop the now-redundant comments that narrated the temporary. A test only needs to confirm that each method returns a non-null Date and that two calls give distinct objects.